PersonViewModel still talks to the shared view-model plumbing through old, cryptic calls: one-letter scheduler getters, a single-letter error-message lookup on a separately injected provider, and its own state-setting helpers. The other view models (program playlist, offline scans, chats, edit profile) now go through the common, readable base API for posting state, turning errors into messages and choosing the io and main schedulers. The person screen should use the same API. It must keep working with the updated base class, and errors, refresh, delete and rating flows must behave as they do today.

Today this view model pushes every state change except the optimistic rating update through `setState`. There is an overload that also takes a throwable, used when toggling an exhibitor update fails, and a `setStateDelayed(state, delay, scheduler)` for the contact hint that is applied `REFRESH_DELAY_MS` later. It turns failures into text with `errorMessageProvider.g(throwable)`. It picks threads with `schedulers.i()` for subscribing and `schedulers.j()` for observing. None of these names say what they do, and the sibling view models have moved on. They call `postState` (including a `postState(state, throwable)` form that replaces `postErrorState`), `tracker.getErrorMessage(throwable)`, and `preferences.io()` and `preferences.main()`. The base class also now uses `onInit`, which this class already overrides. Because the base is being consolidated, this class has to follow.

I'll make it a straight, mechanical switch. Every `setState` becomes `postState`, keeping the same arguments, and the throwable variant maps onto the two-argument `postState`. `setStateDelayed` becomes `postStateDelayed` with the same state, delay and scheduler order. Every `errorMessageProvider.g` becomes `tracker.getErrorMessage`. `schedulers.i()` and `schedulers.j()` become `preferences.io()` and `preferences.main()`. I could keep private wrappers here that forward the old names to the new ones, which would make the change smaller. But that keeps this file looking different from the others and hides which base calls are in use. Since the point is consistency, I'll call the base API directly.

Not everything on the old objects goes away. The offline check in the meeting-feedback and meeting-not-held paths still uses `errorMessageProvider.h()` for its message. So that dependency stays injected for now, and only the `g` lookup moves to `tracker`. The optimistic rating path in `applyRating`'s caller uses `updateState` rather than `setState`. I'm leaving it alone here, but whether it should also become `postState` still needs a look. I also need to confirm that `postState` updates the current state synchronously, or at least before the next `loadedState()` read. Several paths read back right away. `deleteConnection` sets `isDeleting` and later copies `loadedState()`. `onEditContactInfo` posts the updated cards and then builds on them. If `postState` defers the write the way a LiveData `postValue` would, those copies could start from stale state. The comments about `loadedState()` throwing `ClassCastException` outside Loaded, and about the delayed hint overwriting later states, describe behaviour I don't want to change.

Other code has to move too. Any tests or fakes that stub `schedulers.i()`/`j()` or `errorMessageProvider.g` for this view model need to stub `preferences.io()`/`main()` and `tracker.getErrorMessage` instead. The `schedulers` constructor parameter probably goes away if nothing else in the class uses it, and I need to check that before removing it. `tracker` and `preferences` probably come from the base class, as they do in the other view models. If so, nothing new needs injecting.

Tests should pin down the failure paths: deleting a contact, toggling an exhibitor update, fetching the profile, connection-request actions and rating updates. In each case the resulting Loaded state should carry exactly the message the tracker returns, with flags like `isDeleting` and `isRefreshing` reset as before. The error-event paths should emit `ViewEvent.Error` with the tracker's message. The delete flow should show `isDeleting` true, then `isDeleted` true with `isDeleting` false. The offline branch should still use `errorMessageProvider.h()`.

For scheduling, the tests should run with `preferences.io()` and `main()` returning immediate schedulers. With those in place, the delayed contact hint should appear only after the delay elapses on the io scheduler, and the rating, bookmark, accept and decline chains should complete with no threading surprises.